On the single-digit multiplication screen, focus jumps between boxes when it shouldn't. Each carry box sends focus to the next answer box on every text change. That includes deleting a carry and the clearing done when the board resets for a new question. Checking is also wrong: a blank answer box can escape being marked red if the box checked before it held the right digit for this position. Focus should move only after a carry is actually entered, and every empty answer box should count as wrong.

Each carryBoxes watcher, index 0 through 4, calls requestFocus on the next answerBoxes entry in afterTextChanged without any condition. The comment above the first one says so directly: unlike the answer watchers, it runs on every change, including the clearing in disableEdittext. So when the board resets, or when the user backspaces a carry, focus lands on an answer box they never chose. I'll guard each watcher so it moves focus only when its own carry box holds exactly one character. I'm checking the box's own text rather than the Editable argument to match the style of the length checks that other screens use. A deletion or a clear leaves length 0, so focus stays put. I'll also rewrite the comment to say that focus moves once a carry is typed.

The answer check loops over visible EditTexts and parses a box into currentint only if its text is non-empty. Otherwise currentint keeps whatever an earlier box parsed. An empty box is then compared using a stale digit. If that digit happens to equal the expected character at this position, the blank box is not turned red. I'll set currentint to -1 in the empty case. No character from correctAnswerText parses to -1, so a blank always mismatches. This is better than skipping empty boxes, which would silently accept missing digits. Several other multiplication screens have the same parse pattern, and one has a similar focus watcher on an answer box rather than a carry box, so they should get the matching fixes and comment updates.

For tests, typing one digit into a carry box should move focus to the following answer box. Deleting that digit, or resetting the board, should leave focus where it was. On submit, leaving any visible answer box blank should turn it red, even when the box checked just before it held the same digit as the expected one at the blank position.